When a user picks or takes an avatar photo, the cropping screen only saves its result into its own crop cache folder and returns that path. A caller that asks for the crop to be written to a file it chooses, at a given pixel size, gets nothing in that file. The avatar flow needs the cropped square image to land there at the requested size.

Right now CropActivity crops the bitmap, saves it with ImageUtils.saveToFile under the "cropCache" folder in AppDirConfig.userPhotoDir, and returns only "imagepath" in the result intent. The new avatar helper in CameraUtil.startZoom deletes the target file first. It then launches CropActivity with MediaStore.EXTRA_OUTPUT set to a file Uri and, only when CropSetting has positive values, with "outputX" and "outputY" extras. CropActivity ignores all of these today, so the target file stays missing after cropping. Callers that probably check whether that file exists, as the camera path does, would treat the crop as failed.

I'll keep the existing cache save and the "imagepath" result so current callers keep working. When EXTRA_OUTPUT is present, I'll also write a copy: scale the cropped bitmap to outputX by outputY, falling back to the bitmap's own width and height when the extras are absent, then compress it as JPEG at quality 90 to output.getPath(). Using the Uri's path only works for file Uris, and that is what startZoom passes. A content Uri here would need a resolver stream instead. A test should confirm the file is written at the requested size, that the native size is used when no size is given, and that nothing extra is written when no output is passed.